The download task builder stores its progress and error callbacks as an opaque `kl.d_2` type. This makes it hard to see what callers should pass in. The builder should accept a clearly named relay type that matches the base download task, so that wiring up progress and error reporting is readable and type-consistent.

Today the `Builder` inside `UrlDownloadTask` keeps `progressCallback` and `errorCallback` as `kl.d_2`. Its `setErrorCallback` and `setProgressCallback` take that same type. The name is unclear to anyone reading or calling it. The base task in `AbstractDownloadTask` is moving to `com.jakewharton.rxrelay2.Relay` for the same two fields, their static getters and setters, and the main-thread handler that calls `accept` with progress or error. The builder has to follow, or the builder's values would no longer fit the base task's setters. I use the fully qualified `Relay` name, in line with the base class, so no import needs adding.

The behaviour stays the same. The fields are plain references, null stays allowed, and the builder still returns `this` for chaining. Callers that pass callbacks to the builder probably need their argument types checked. A test should build a task with a relay, fire progress and error, and confirm that the relay receives `getProgress()` and the error. It should also confirm that null callbacks are skipped without failing.